The app-update event model only describes flexible-update and version-check states. It has no way to report an update download's progress and size, or whether the install finished, was canceled, or failed. The UI needs those states to show download progress and install outcome.

Right now AppUpdateEvent is a sealed class of data objects: FlexibleAppUpdateDownloaded, AppUpdateCheckComplete, AppUpdateCheckPending and possibly others I should check. None of them carry data. The update code in AppVersionRepository already listens for install state (it imports InstallStateUpdatedListener and InstallStatus), and it now needs a ProgressState import from the prompt package. So the model must grow to cover the download and install lifecycle. I'll add a data class holding a progress value plus a formatted total size as a String. I'll also add plain objects for the downloaded, installed, canceled and failed outcomes, so callers can match exhaustively.

Progress goes in its own small data class with bytesDownloaded and totalBytes as Longs. That lets the UI compute a fraction itself, and it avoids passing a precomputed float. A totalBytes of zero is possible before the size is known, so consumers must not divide blindly. Any exhaustive `when` over AppUpdateEvent elsewhere will need the new branches, and that still needs a look. A test should check that each install status maps to the right event and that the progress values pass through unchanged.